The bio site capabilities read their limits and flags from user capabilities that the capabilities program does not define. As a result, the site limit never reflects what the server grants, and the digital download section is capped by a fallback value instead of the server's section limits. The site limit and the digital download section limit should come from the permissions the server returns for the user's published sites. Pixel tracking, detailed click analytics, the mailing list section and the site limit upsell should stay locked until a real capability exists for them.

Today DefaultBioSiteCapabilities splits its answers into two groups. The per-site answers (background images, font packs, linked social grid items, unique section limits) come from BioSiteRepository permissions. The user-wide answers come from userCapabilitiesKit.capabilities.value: getInt for "biosites_site_limit" and "biosites_digital_download_section_limit", getBoolean for pixel tracking, detailed click analytics and the mailing list section, and getUpsellPlans for the site limit upsell. None of those keys is named by the capabilities program, so every lookup misses. The site limit is always DEFAULT_SITE_LIMIT of 1, the digital download limit is always the fallback of 1, and the flags are false. The server does send this information, though. The permissions carry a userBioSiteLimit and a list of sectionLimits typed by SectionType.

I could keep the capability lookups and only change the fallbacks. That would leave code that pretends a capability exists and silently stops working the day someone names a key differently. Instead I'll take the user-wide numbers from the permissions of the user's own sites. I'll add a private userPermissions() that lists getBioSites() and maps each id through getBioSitePermissions, dropping nulls, because sites that aren't published have no permissions.

From that list, siteLimit() takes the highest userBioSiteLimit, since any published site proves at least that allowance, and falls back to 1 when nothing is published. digitalDownloadSectionLimit() flattens sectionLimits (treating null as empty), keeps the SECTION_DIGITAL_DOWNLOAD entries, and takes the smallest limit. Taking the minimum is the conservative choice if sites disagree. When the server lists no such limit, the answer becomes Int.MAX_VALUE. That matches how linkedSocialGridItemsLimit already treats a missing limit, and it replaces the old cap of 1. siteLimitUpsellAvailable, pixelTrackingAllowed, detailedClickAnalyticsAllowed and mailingListSectionAllowed simply return false. Nothing grants them yet, and I'd rather they stay visibly locked than appear to depend on a lookup that can't succeed. capabilitiesChanged() keeps mapping the kit's flow, so screens still refresh when the user's capabilities change. I'll say all of this in the class comment.

The companion's public key constants go away, leaving a private DEFAULT_SITE_LIMIT. Anything that referenced DefaultBioSiteCapabilities.SITE_LIMIT has to change. The domain test does, and other callers probably need a look too. The imports of the kit's getBoolean, getInt and getUpsellPlans become unused and should be dropped. SectionType needs importing.

One concern is cost. Each call to siteLimit or digitalDownloadSectionLimit now fetches the site list and every site's permissions. Whether the repository caches these still needs checking. Screens asking several questions in a row could otherwise trigger repeated loads. Another edge case: a user with sites that are all unpublished gets a site limit of 1, the same as a user with no sites, and an unrestricted digital download count.

The test should give the kit an empty capability map, so nothing can leak in from it. It should build the repository with one site, "1", whose permissions grant a site limit of 3, and assert siteLimit() is 3. It should assert that the upsell, the mailing list section and pixel tracking are all false. The per-site assertions for background images, the linked social grid limit and unique section limits should stay as they are. A repository with no sites should yield a site limit of 1, FREE font packs and Int.MAX_VALUE for the grid limit. A case with a digital download section limit, and one with two sites that disagree, would also pin down the min and max choices.